The camera permission scanner builds and posts its "permissionChanges" notification through types and members with unclear names, such as x.k_2, x.m_2, x.p_2, NotificationManagerCompat.e and .f, and builder.a(). That makes the code hard to read, review and keep aligned with the foreground service, which is being moved to the standard AndroidX notification API. The scanner should use the ordinary, recognisable AndroidX notification builder and side-channel names. How, when and whether the notification is posted must stay exactly as it is.

Right now the scanner makes an immutable PendingIntent with request code 321 and creates a builder of type x.k_2 on the "permissionChanges" channel. It posts only if checkSelfPermission for POST_NOTIFICATIONS returns 0. It builds the notification with builder.a(). If the extras carry the "android.support.useSideChannel" flag, it wraps the notification in an x.m_2 task. Then, holding the lock in NotificationManagerCompat.e, it creates NotificationManagerCompat.f lazily as an x.p_2 from the application context and sends message 0 with the task through that object's b handler. The code comment says the notification then goes through the queued task, and any shown notification 342 is cancelled. The logic works, but every name on the path is unclear, so it is hard to confirm that it does what it seems to.

I am replacing these with NotificationCompat.Builder and build(), NotificationManagerCompat.NotifyTask, sSideChannelLock, sSideChannelManager, SideChannelManager and its mHandler. The service is already moving to NotificationCompat.Builder and NotificationCompat.Action, so this keeps both notification paths on one vocabulary. I am keeping the inline side-channel block rather than switching to a plain manager.notify call, because that would change the queuing behaviour. This rename should not change behaviour. The lazy creation under the lock, the use of the application context, and message code 0 all stay. The builder.j assignment and the c(flag, bool) calls are not part of this rename. They probably still need a look later to see whether they match builder fields and methods.

Java visibility matters here. I need to check that the NotificationManagerCompat members this block uses are reachable from this class, or the code will not compile. A test should pin down three things. Without the permission, nothing is posted. With the side-channel flag, a task goes to the handler with what 0 and notification 342 is cancelled. The side-channel manager is created only once across repeated scans.